The new-books screen has several rough edges around loading. A pull-to-refresh empties the book list, but the grid and list views are not told about it, so they can briefly show stale or mismatched rows while the first page reloads. When a book is tapped, the chapter list loads in the background. If the user has left or rotated the screen by the time it arrives, the handler still runs against a detached fragment. If the book has fewer chapters than its saved bookmark, the chapters are accepted anyway. Finally, if loading the next page fails, that page is skipped for good. All of these should behave sensibly instead.

In both refresh handlers the code sets hasMoreData back to true, resets currentPage to 1, clears arrBooks and then calls setData. Neither adapter is notified of the clear. Both grv_adapter and lsv_adapter probably wrap arrBooks, so for a moment they hold a count that no longer matches their data. That is a classic way to get stale rows or an index error if a redraw happens before new data arrives. I'll notify both adapters right after the clear in each handler. The adapter for the hidden view gets notified too, so both stay consistent whichever mode is current.

The item-click handlers for the grid (position) and the list (position - 1, because of the header) call ModelManager.getListChapterByBookId. In onSuccess they parse the chapters and proceed only when arr.size() > 0. There are two problems. First, the callback can fire after the fragment is detached, and the code below it touches the activity and arrBooks. An early return when !isAdded() is the simplest guard, and it matches how fragments usually protect async callbacks. Second, the bookmark is then used to pick a chapter, so a non-empty list is not enough. The list must be longer than the bookmark index. I'll change the check to arr.size() > getBookMark() for the matching book. That way the existing else-branch toast covers both the empty case and the too-short case, and GlobalValue.arrChapter keeps its old contents as before. The comment needs rewording to match. I'm assuming the bookmark is a zero-based chapter index. If it is one-based, the comparison would need another look.

For paging, currentPage is probably incremented before a non-refresh request in setData. In onError only the refresh animation is ended, so a failed page is silently lost, and the next pull-up asks for the page after it. I'll decrement currentPage in onError when the call was not a refresh, so the same page is requested again. A refresh resets to page 1 anyway, so it is left alone. isRefresh has to become final to be captured in the anonymous listener.

Tests should pin down several things. After a refresh, both adapters report the cleared size before reload. A chapter response arriving after detach does nothing. A book whose bookmark equals or exceeds the chapter count shows the toast and leaves GlobalValue.arrChapter unchanged. And a failed load-more followed by a successful one requests the same page number.